The real-name confirmation screen hardcodes its server request identifier (an opaque string) and the activity request code 12296 for launching the certification screen. The same kinds of literals are scattered across the avatar-upload and Alipay certification screens too, so nothing ties matching values together and a typo would break a flow silently. I want these identifiers referenced by name from one shared place, with the ID-check request and the certify round-trip behaving exactly as they do now.

Right now this activity sends the name and ID number through mVolleyUtil.init with a literal request-ID string and handler code 4097. On success it starts CertifyActivity with startActivityForResult(intent, 12296), and onActivityResult switches on that same 12296. When resultCode is -1 it passes RESULT_OK back to its own caller and shows the success layout. The only thing linking the start call to the case label is a comment telling readers to keep them in step.

I'll point the request ID at SysCode.REQUEST_CODE.IS_SFZH and the intent request code at SysCode.INTENT_CODE.CERTIFY_BEGIN, importing SysCode here. The crop, clip and certify-channel screens get the same treatment for their own IDs. CERTIFY_BEGIN has to be a static final int compile-time constant, or it can't be a case label. It should probably keep the value 12296, which stays within the 16 bits Android allows for request codes. IS_SFZH must hold exactly the string used today, or the server gets a different request. I'll leave 4097 as a literal in this file: it's a handler message code that other screens reuse, and the existing comment about it still holds. The class javadoc, and CertifyActivity's javadoc, should refer to CERTIFY_BEGIN instead of the number.

A test should pin down three things. The ID check sends the same request ID and uses handler code 4097. Launching certification and getting RESULT_OK back still propagates -1 to the caller and swaps in the success layout. A non-OK result still leaves the screen unchanged.